When a weekly league finishes, the league screen shows no result. The learner never sees their final place, stars and gems, and cannot share the result or mark it as seen. The screen should show an ending dialog while the finished league's event is unseen. Continuing should close it for good, so later refreshes do not bring it back. Sharing should tell the backend and open the share sheet with the result card, with a loading indicator meanwhile. The screen's periodic refresh should also be restartable when the screen starts again.

Today `LeagueViewModelImpl` starts its polling loop from `init` through `startRecurrentLeagueUpdate`, which cancels any previous loop so only one runs. That method is private, so the screen cannot restart polling after returning, and the screen probably already calls `startLeagueTimer()` for this. Each load fills participants, rank, user name and the selected league id. The `leagueEvent` on the loaded data is ignored, so nothing ever says the league has ended.

The dialog's visibility belongs in the load itself, and that is the awkward part. The loop keeps refetching. The backend may still report the event as unseen until the dismiss call lands, or if that call fails. A plain boolean that I set to false on dismiss would be turned back on by the next poll. So I remember the dismissed event's league id and compute visibility on every load as: an event exists, it is not seen, and its league id is not the dismissed one. A later league's event still shows. I key on `event.leagueId` because it is the only id the event carries, and the backend dismiss call takes that id too. I expose the running loop as a read-only getter and add a public start so the screen can stop and restart polling with its lifecycle.

Dismissing hides the dialog immediately and then calls the gateway through `launchSingleAction`, showing errors with `showError`. With no event it does nothing. Sharing reads the league id from the event, raises a loading flag, and calls `shareLeague`. Only after that succeeds does it hand the card bitmap to `dailyLessonStore.sendAndLaunch` with the activity. If the backend call fails, no share sheet opens and the error is shown. The loading flag is cleared in `onFinish`, so it drops on success and on failure alike.

Outside this class, the fragment has to collect the new flags, capture the card bitmap, and wire the dialog's close, dismiss and share callbacks. The dialog composable itself is new.

Tests should cover these cases:
- An unseen event shows the dialog and a seen one does not.
- After dismissing, a following load that still reports the same event as unseen keeps the dialog hidden.
- An event for a different league shows again.
- Dismiss with no event makes no backend call.
- During share, the loading flag is up and then back to false even when `shareLeague` throws.
- A failed `shareLeague` never reaches `sendAndLaunch`.